The voice playback screen misbehaves whenever a file cannot be loaded or the user leaves partway through. If the voice link is missing, the local file does not exist, or preparing the audio fails, the screen can crash instead of showing an error, and the play button can end up stuck on a broken player. Leaving the screen stops playback but keeps the player, the pending progress updates and the caching proxy alive. The wanted outcome: a failed load shows the error message and leaves the button ready for a fresh try, and closing the screen frees everything it used, matching the dialog version of this player.

Right now `Asynccreate` prepares the player in the background, probably through `initPlayFile`, and then `onPostExecute` restores the play button, hides the loading view, attaches a completion listener to `mPlayer` and starts playback. That last part assumes preparation worked. It often does not. The branch with no voice link and no link name shows a toast and returns. A local file that is missing skips `setDataSource` entirely, so `prepare()` then throws `IllegalStateException`. Only `IOException` is caught. When `prepare()` fails with an `IOException`, `onPostExecute` still goes ahead and starts a player that was never prepared.

The toast causes its own crash. It is made on the worker thread, which has no looper, so `Toast.makeText` fails there. I will post it to the UI thread with `runOnUiThread` and keep the early return. I will also widen the catch to cover `IllegalStateException`, so a data source that was never set goes down the same failure path as an I/O error.

To tell `onPostExecute` whether preparation worked, I will use a flag. It is set only after `prepare()` returns. It is written on the background thread and read on the main thread, so I will make it volatile. When the flag is false, `onPostExecute` still restores the button and the loading view. It then releases `mPlayer` and nulls it, skipping the listener and the start. A comment in `onPostExecute` already says the completion path nulls the player so that a later tap builds a fresh one, and a failed load should leave the screen in that same state. The tap handler probably builds the new player. Wherever that happens has to reset the flag to false, or a stale true would let an unprepared player through, so I still need to check that code.

The comments say `close()` can clear `mPlayer` while preparation is still running. So `initPlayFile` should copy the field into a local variable once, return early if it is null, and use only that local copy afterwards. That way it never dereferences a field that has been cleared halfway through. If the player is released underneath it, `prepare()` or `setDataSource` will throw `IllegalStateException`, which the wider catch now handles. When `close()` cancels the task, AsyncTask skips `onPostExecute`, so that path should not touch a null player. I still want to confirm that `close()` really cancels the task before it nulls the player.

`onDestroy` currently cancels the task and stops the player only if it is playing. It never releases the player, never removes `updateSeekBarTime` from `durationHandler`, and never shuts down the `HttpProxyCacheServer`. The dialog version already removes the callback and releases the player, and it is getting the same proxy shutdown now. I will mirror that here. I will remove the callback first, so no pending update can run against a released player. Then I stop if playing, release, null the field, and shut down the proxy if one was created. The proxy only exists on the link path, hence the null check.

Tests should cover the missing local file and the no-link case: no crash, the toast appears, the button is clickable again, and `mPlayer` is null afterwards. A second tap should then play normally once a valid source is available. Destroying the activity mid-load or mid-playback should leave no running progress updates, a released player and a shut-down proxy.